The class that holds the app's navigation callbacks has a vague, generic name, `NavigationLambda`. It says nothing about what the object does, and it reads the same as any other lambda-shaped class in the navigation and screen code. Several other helper classes near `MainScreen` have equally generic names. This makes the composables that wire navigation into screens harder to read and to search. The navigation callback and its neighbours should carry names that say what they do. Every route composable and `MainScreen` should keep behaving exactly as it does now.

Right now every route composable builds its navigation handlers the same way. That includes `LoginAwareRouteComposable`, `RouteComposable`, `HomeRoute` and `MainScreen`. Each checks `composer.changedInstance`-style flags and reads `composer.rememberedValue()`. If the flag is set or the stored value is `Composer.Companion.getEmpty()`, it constructs `new NavigationLambda(navController, id)` and stores it with `updateRememberedValue`. The result is then cast to `Function1` and passed along. The class itself switches on `classId`. Its comment says the constructor id must match the kind of argument `invoke` will receive. Case 0 takes a route string and navigates using options that case 1 builds.

The problem is only the name. "NavigationLambda" describes the shape of the thing rather than its role. It is a callback that performs navigation on a `NavController`. I plan to rename the class to `NavigateCallback`, along with its constructor and the self-reference inside case 0 that creates the case-1 options builder. In `MainScreen` the same naming problem applies to the restart-scope helper and the Scaffold slot lambdas. I'll rename `ViewModelActionLambda` to `MainScreenRestart`, `ScaffoldLambda` to `BottomBarContent`, and `ScreenContent` to `SlotContent` there. Other definitions and references outside what I'm touching here probably need the same sweep, and the build will find them.

I considered splitting the `classId` switch into one class per case. That would be a real improvement, because it removes the id-to-argument-type coupling the comment warns about. But it changes allocation and dispatch behaviour and touches every call site's semantics. A pure rename keeps the risk near zero. The ids at each call site stay exactly as they are: 6, 9, 10, 13, 14, 15, 16 in `LoginAwareRouteComposable`, the 5, 7, 8, 11, 12 set in `RouteComposable`, 2, 3, 4 in `HomeRoute`, and 0 in `MainScreen`. Nothing about the remember logic, the change flags, or the `Function1` casts moves. A local variable in case 0 is still called `navigationLambda`. I'll leave it, since it is scoped and harmless, though a follow-up could tidy it.

The edge case to watch is a call site that still refers to the old name, or one that mistypes an id while being edited. A wrong id would compile fine but route to the wrong case and fail on the argument cast at runtime. That is why I'm only substituting the class name and not retyping arguments. Any reflective or string-based reference to the old class name, such as keep rules or logging, would also silently break. That still needs a look across the project.

For tests, this should behave identically. I'd pin down that invoking the case-0 callback with a route string calls `NavController.navigate` with that route and the built options. I'd also check that each route composable's callbacks, built with its specific ids, still navigate to the same destinations as before. A compile of the whole module plus existing navigation tests should confirm nothing still references the old names.